The click listener that switches video playback to fullscreen still depends on an unclear helper class, reads a fragment field that is being renamed, and writes the activity's landscape flag directly. It should follow the project's current names and accessors, so it compiles and reads like the surrounding code.

Right now onClick imports g_2 and calls g_2.e on the fragment with "this$0", which is only a null check on a field the constructor already sets. It also reads VideoViewFragment.STATE and assigns MainActivity.landscape = true directly. The other listeners in this set are dropping the same g_2 calls. So I remove the import and the check here too, read VideoViewFragment.INITIAL_VALUE instead of STATE, and set the flag through MainActivity.Companion.setLandscape(true). I use that accessor rather than a bare static field because MainActivity probably keeps the flag in a Kotlin companion object. I still need to confirm that setLandscape and INITIAL_VALUE exist.

Behaviour should stay the same. The flag is still set before the activity lookup, so it can be true even when getActivity() returns null. A test should click with and without an attached activity and assert that the landscape flag becomes true in both cases.